Retry click handlers and activities compare the loading view's status against bare magic numbers such as 111101. This makes the "don't reload while already loading" checks hard to read and easy to get wrong. They should refer to the loading view's named status values instead.

The retry listener for the education ranking list reloads through `loadData()` only when `loadingView.getStatus()` is not 111101. That way repeated taps do not stack requests. The comment explains the intent, but the number itself says nothing. The same literal is repeated in many listeners and activities, and so are 0, 20200001 and 30300001 for the hidden, no-data and no-network states. If one copy is mistyped, the guard fails quietly. I'll compare against `LoadingView.STATUS_LOADING` and import `com.oblatia.framework.ui.views.LoadingView`. The other option would be a local constant per class, but that would only copy the magic number again.

The behaviour must not change. The `!=` comparison stays as it is, and so does the call to `loadData()`. The edit only helps if `STATUS_LOADING` equals 111101, so I should confirm that value in `LoadingView`. The sibling listeners and activities need the same treatment, including their `setStatus` calls. A test should check two things. Tapping while the status is loading does not call `loadData()`. Tapping in any other state does.